Argument null checks across the codebase go through a project-local helper, unnamed.NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the app's Kotlin-compatible code relies on. The aim is one consistent null-check mechanism in every class, this Stripe subscription mapper included, while keeping the same parameter names reported on failure.

Today StripeSubscriptionListApiDomainMapper checks its constructor argument as "subscriptionPeriodApiDomainMapper" and the lowerToUpperLayer input as "planCollection" through NullChecks.checkNotNull. Many other classes follow the same pattern, including enums, exceptions, mappers, DAOs and helpers in the unnamed package itself. Keeping a parallel helper means two code paths for one job. My plan is to move every call site to kotlin.jvm.internal.Intrinsics.checkNotNull, using the same argument names. I don't want to wrap Intrinsics inside NullChecks, because that keeps the indirection I'm trying to get rid of.

Here the work is the import swap plus the two call sites. The name strings should stay exactly as they are, including "planCollection", which differs from the Java parameter name collection. Single-argument calls such as those in DrawableResource and IteratorUtils need the one-argument overload. Files in the unnamed package also need an explicit import. After the sweep I still need to check whether NullChecks has any callers left before deleting it. A test should pass null to the constructor and to lowerToUpperLayer and confirm that each throws before any mapping runs.